In the album browse screen, the helper behind the Play actions is named as if it plays an album, but it queues every song by an artist. Its int argument is called a play position, yet it is the enqueue action. These names invite wrong calls. Names should match behaviour, with nothing else changing.

Right now playAlbum(long artistId, int playPosition) gets the artist's song ids from MediaQueries.getSongIdsByArtistId. It then calls MusicUtils.enqueueRangeAll(songIds, playPosition, 0). Elsewhere the code notes that enqueueRangeAll takes the action first and the position second, so the value called playPosition is really the action. The callers pass 0 from the popup and 3 from the play menu item. I will rename the method to playArtistSongs and the parameter to action. I will not swap the argument order to make the old name true, because that would change what gets queued.

The same mix-up shows up in other places, so I fix them together:
- PlayQueueActivity.playSongsFrom becomes playSongs, with its parameter renamed to action. Its callers in PlaylistTrackActivity, BrowseTrackActivity and OptionPopupListener need updating.
- The misnamed position parameters become position in LegacySearchActivity.queueTrack and PlaylistTrackActivity.enqueueTracks.
- The scratch field in the search listener becomes playPosition.

The null check on artistId stays with each caller, because the long parameter unboxes. A test should confirm that enqueueRangeAll still receives the song ids, then 0 or 3, then 0.